Robolectric tests in the app keep state from one test to the next. No activity gets destroyed, so databases closed in onDestroy can be collected while still open. Under BrowseActivity's StrictMode policy that kills the process in whatever test runs next. Statics such as Env.isInShare, Env.preSina and Toaster's "shown" flag also carry over. Today each test class patches this with its own @Before/@After code, copied between classes and not applied everywhere. Every test should start as a fresh run of the app, so results do not depend on test order.

Right now the cleanup is spread out. BrowseTest keeps a static STARTED list plus static begin/end helpers. begin sets a LAX VmPolicy, forces gc and finalization, and registers lifecycle callbacks that record created activities. end destroys every recorded activity that is not already destroyed, clears the list, sets LAX again and resets Env.isInShare. PrePushTest borrows those helpers with its own list. MainTest and LoginTest (through Screens.reset) use reflection to clear Toaster's private static isShow before each test. SelfTest calls new Toaster(...).removeView() for a toast an earlier test left up. The other classes, like HistoryTest and OsTest, do none of this, so they can inherit leftover state or leave some behind. Env.preSina is reset nowhere I can see.

The real cause is that Robolectric runs each test in the same JVM with the same class statics and never ends activities. On a device, a task ending destroys its activities and the process dies with its StrictMode policy and statics. I want one place that acts like a process ending, applied to every test without each class remembering to opt in. Robolectric's TestLifecycle is that place. I'll subclass DefaultTestLifecycle (as Host.Process) and pick it through a RobolectricTestRunner subclass (Host.Runner) that overrides getTestLifecycleClass. Each test class then switches its @RunWith to Host.Runner. A shared JUnit rule or a base class would also work, but each class would still have to declare it, which is how the current gaps appeared.

In prepareTest, after super, I register the activity-recording callbacks on RuntimeEnvironment.getApplication(). afterTest does the teardown before calling super. It destroys the recorded activities that are still alive through Instrumentation.callActivityOnDestroy. It then sets the policy to LAX, and only after that runs gc and finalization. That order matters: any unclosed database from this test gets finalized under the lax policy now, not under the strict policy of the next BrowseActivity. It then clears Env.isInShare and Env.preSina and resets Toaster.isShow by reflection. If that reflection fails I throw IllegalStateException, because a silent miss would bring the order dependence back. Robolectric probably makes a new lifecycle instance per test, so the started list should not need clearing. I should confirm that before relying on it.

Once this is in place I can delete BrowseTest's STARTED, begin and end, PrePushTest's hooks, MainTest's forgetEarlierToaster, Screens.reset, LoginTest's setUp, and the removeView call in SelfTest.selfTab. I also drop the imports that no longer get used. Any other test classes still on plain RobolectricTestRunner need the same switch.

No new test is needed. What to check is that the existing suites pass in any order. In particular, a BrowseTest run that follows a class which opened databases must not get killed by StrictMode. And a toast left up by one test must not stop the next test's toast from showing.